The menu adapter decides how each entry looks, whether as a text row or as an image thumbnail, and whether the current module is the video/play one. It does this by comparing against bare numbers like 1, 2 and 3. Anyone reading it has to guess what each number means, and if the shared values ever change, the adapter quietly drifts out of sync. The adapter should use the project's existing named values for the menu display modes and for the video module. Its behaviour must stay exactly as it is today.

MenuAdapter takes a `mode` constructor parameter that defaults to 2 and then branches on `mode == 2` and `mode == 1` in several places. In the view holder setup, mode 2 recolours the text, aligns it to the start and hides the `submenu_item_background` image. Mode 1 clears the text padding. While binding, mode 2 shows the selection as a background and text colour on the row. Any other mode tints the thumbnail, and only mode 1 loads thumbnails through Coil. Separately, `updateColors` sets `isPlay` when `module == 3`. None of these numbers are named here, yet the colour maps are already keyed through LeftMenu, and those tables and the mode values belong to that class.

The fix is to compare against the constants that already exist for these meanings: `LeftMenu.TEXT_MODE` for 2, `LeftMenu.IMAGE_MODE` for 1, and `MainActivity.MODULE_VIDEO` for 3. The default parameter value should use `LeftMenu.TEXT_MODE` as well. I'd rather reuse those than declare private constants inside the adapter. Local copies would repeat the very duplication that lets the values drift apart, and callers that build the adapter probably pass these same LeftMenu values already. Turning mode into an enum would be cleaner, but it would change the constructor's type and break every caller. That is out of scope for a change meant to alter nothing.

The key thing to check is that the constants really hold the values the adapter assumes today. TEXT_MODE must be 2, IMAGE_MODE must be 1, and MODULE_VIDEO must be 3. If any of them differ, the swap would silently change which branch runs, for example loading thumbnails in the wrong mode. The `else` branches still catch any mode that is neither constant, so unknown modes keep their current tinting behaviour. Importing MainActivity into an adapter adds a dependency on the activity class. That is acceptable for a constant, but it is worth making sure it doesn't create an awkward cycle. The nearby comments still talk about "mode 2", "mode 1" and "Module 3", so readers have to map those numbers onto the names.

A test should pin down that an adapter built without an explicit mode behaves as text mode: the background image is hidden and selection colours the row. With IMAGE_MODE it should request thumbnails. `updateColors(MainActivity.MODULE_VIDEO)` should set `isPlay` to true, and any other module should leave it false.